The merchant redeem screen builds and checks its loader results with bare status numbers: 0 for success, 1 for a connection error and 2 for maintenance. Readers have to guess what each number means, and the meaning can drift from what the payload class intends. The screen should express these statuses by name, with exactly the same behaviour as today.

Right now the background work in MerchantRedeemActivity creates a LoaderPayload with status 0 after redeemCode succeeds. It uses 1 when a ConnectionException is caught, with reason set to -100 if the status code is 150, and 2 when a MaintenanceException is caught. When the load finishes, the same literals come back: status 0 leads to setResult(RESULT_OK) and the preferences handling, and status 2 leads to the maintenance branch on a Handler. Since only this file changes, LoaderPayload probably already defines STATUS_OK, STATUS_ERROR and STATUS_MAINTENANCE. I still need to check that their values are exactly 0, 1 and 2, or the branches will silently change.

I will use those constants both where payloads are created and where they are compared. That keeps the producer and the consumer tied to one definition. I could add private constants in the activity, but that would duplicate what the payload class owns. The reason codes (-100 and 1) stay as literals. Their meaning is a separate question, and renaming them would widen the scope. The comment about "status is 0" still holds if STATUS_OK is 0. A test should confirm that each exception path still yields the same status and reason, and that an errorMessage still takes precedence.